Sharing an anime result currently hands the image to other apps as a raw file:// path. On modern Android the receiving app can't read it, and the send can fail outright. Shared results should reach the target app as a readable content URI.

Today shareMedia turns any absolute path into a uri with Uri.fromFile. It attaches that as EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. A file:// uri can't carry that grant, so apps outside our sandbox can't open the file. Non-absolute paths are already parsed as uris, probably content uris, and those should keep passing straight through. The fix is to build absolute paths through the project's getFileUri extension on Context, which probably routes through a FileProvider. That is better than hand-building a content uri here, since the provider authority and its path configuration live in one place. I should check that the provider's paths cover the directory the result images are written to.

For the test, I'll extend the existing result-activity test after the image has been produced. First I drain any activities that were already started. Then I share to ShareTarget.ALL, take the chooser's wrapped EXTRA_INTENT, and assert that its EXTRA_STREAM has the "content" scheme.